The cache getters in BusRouteCacheDefault each look up the cached object twice, once for a null check and once to return it, just to hand back null when nothing is cached. The schedule key also wraps the route id in String.valueOf for no reason. This is noise that makes simple code harder to read. The getters should return exactly what they return today, written plainly, in line with the general tidy-up happening across the app.

Right now getBusRoutes, getBusRoutesNearby and getBusRouteSchedules all call getCachedObject with the same key twice. They return null when the first call gives null, and otherwise cast the second result. A cast of null to a List type is still null, so the ternary adds nothing except a second lookup. There is also a small chance of a mismatch if the entry expires between the two calls. Per the comment, null means the entry was never set or is older than five minutes, and a plain single cast keeps that meaning. So I'll return the cast result of one call. The unchecked cast was already there, so I'm not adding a new warning. I'm leaving out a typed helper or an Optional wrapper because callers expect null.

For the schedules key, string concatenation already turns the int into text, so BUS_ROUTE_SCHEDS + id gives the same key as before, for example "busroutescheds12" for id 12. I'll change it in both the getter and setBusRouteSchedules so they stay identical. If only one of them changed, the set and get could drift apart. The setter's size check stays as it is. EventCacheDefault has the same double-lookup pattern in getEvents, so it gets the same change. A test should store a list and read it back from each getter. It should also confirm that an unset key returns null, and that setting schedules for one id does not show up under another id.